In the message list adapter, the local variable that holds the current row's item is named commentList. It is a single MessageListResponse.DataBean, a message, not a list of comments. The name looks copied over from the comment adapter, where it is equally misleading. It makes onBindViewHolder and the expand/collapse click handler harder to read, and it invites mistakes when someone edits this code later. The variable should be named for what it is: one message. Every use in binding and toggling should follow, and behavior must stay exactly the same.

Right now onBindViewHolder takes datas.get(position) into a final local called commentList. It reads content, create_time and title from it to fill the three text views. When the content is long it sets isExpend to false, and otherwise to true. The row's click listener reads and flips that same field. Nothing here is a list, and nothing here is a comment. The name is simply wrong for a message row. The comment adapter's onBindViewHolder uses the same name for a single CommentsBean, so the confusion is shared. I'll rename the two together: message here, comment there.

This is a pure rename. I'm deliberately not touching the logic around it. The 52-character threshold stays. So does the re-collapse on every bind, which comes from resetting isExpend during binding. The whole-row click handler that returns early for short text stays, and so does the maxLines of 2 versus 100. Those are separate concerns and shouldn't ride along with a naming cleanup.

The variable must stay final or effectively final, because the anonymous OnClickListener captures it. I need to catch every reference, including the ones inside onClick. Missing one would not compile, since commentList would no longer exist, so the compiler is a useful check. I should also grep the rest of this adapter for stray commentList uses outside onBindViewHolder, and probably look through the other adapters changing alongside for the same pattern.

No behavior changes, so existing tests should pass untouched. If there is a binding test, it should still show three things: the title, time and content land in the right views; content over the threshold starts collapsed with the down arrow; and a click toggles isExpend on the bound item.